The Robolectric UI test classes that launch the app, SignInScreenTest among them, do not clean up between tests. Koin is still running when the next test's application starts it again. Each test should start from a clean dependency-injection state so that tests can run one after another in the same JVM.

SignInScreenTest calls AppStart.host() once per class in a @BeforeClass hook. Each test then launches the app through AppStart.launch(). Robolectric creates a fresh Application for every test, and that application starts Koin in its onCreate, probably through startKoin. Nothing stops the global Koin context afterwards. The second test in the same JVM therefore tries to start Koin while the first test's context still exists. Koin probably rejects that, or the new test ends up with the old test's singletons.

The simplest fix is to stop Koin after each test with an @After that calls stopKoin(). I'll add a comment saying the next test's application starts Koin again. An alternative is to guard startKoin inside the application code, but that changes production code only to suit tests. Doing the cleanup in @After keeps it next to the test lifecycle that needs it.

The same problem affects every test class that uses AppStart: SettingsJobsTest, UpdateAndSoftAskTest, PlaygroundsTest and FeatureHighlightCalloutsTest. Each gets the same hook and imports. The check for success is that a class with several tests, and the full suite run together, pass without a Koin "already started" error.